The main shell has no test for when the first-recharge badge is visible. The seeded offer names the home, message and mine pages but not the dynamic tab. The badge should appear only on the pages the offer names, and a test should guard that.

The class covers A5-A8 and A10, so A9, the first-recharge badge rule, has no case. The seed's offer probably names home, message and mine but not the dynamic tab. From that I expect flFirstRechargeLayout to be VISIBLE on the default home page, GONE after tapping ll_tab1 (the dynamic tab), and VISIBLE again after tapping ll_tab3. Going back to a named page checks that the badge returns after a tab switch, not just that it hides once and stays hidden. I still need to confirm in the seed data that these tab ids map to those pages.

I'll reuse the existing tap helper and the main fixture, not add new setup, so the case runs in the same logged-in state as its neighbours. The class header comment has to change from "A5-A8, A10" to "A5-A10" because this case fills in A9. No production code changes. The test pins down only how visibility follows the current tab. It does not check the offer content or what happens on a badge click.